The value-setting methods on form fields use parameter names that don't describe what they do, and each field type names them differently. The boolean that decides whether the document recalculates after a change is called `applyDocClears`. The one-slot Integer array that callers pass in to learn when the value was committed is called `reflow` in one place and `markFirst` in another, and the helper that sets it is also named `markFirst`. Anyone reading or calling choice, checkbox, radio or text fields has to reverse-engineer these meanings. The names should say what they mean, consistently across all field types, with behaviour unchanged.

Right now `applyValues` in the choice field takes a boolean named `applyDocClears`. The only thing it guards is the call to `getAcroForm().getDocument().calculateNow(this)` at the end. The Integer array is named `reflow`. Its only use is to be passed to `markFirst`, which in the base class sets slot zero to 1 when the array is non-null. That call happens on three paths: when the new values equal the current ones, just before the permission exception is thrown, and right after `values` is assigned. So the array is a completion flag, telling the caller the value has been settled or rejected. It has nothing to do with reflow or being first. The boolean means "calculate".

I'm renaming the boolean to `calculate`, the array to `done`, and the helper to `markDone`. The same patterns appear in the checkbox field, the radio group, and the text field's `applyValueChecked`, `setValueAsync` and private `applyValue`, so I change those too to keep one vocabulary. In the text field, the parameter named `markFirst` has the same name as the method, which makes `markFirst(markFirst)` especially hard to read. A rename fixes that.

I could change the flag into a boolean holder or a callback instead. I'm not doing that, because it would alter public signatures for every caller, and in the text field the flag is probably also set from inside the async Runnable. Renaming keeps the types and call sites source-compatible. Parameter names don't affect Java callers. The `markFirst` helper, though, is protected, so any subclass elsewhere that calls it by name has to be updated. I still need to search the project for other uses of `markFirst` before renaming it.

There's no behaviour change. Tests should confirm that passing a non-null array sets `done[0]` to 1 on the unchanged-value path, on the permission-denied path before the exception propagates, and on the successful path. They should also confirm that `calculateNow` runs only when `calculate` is true, and that a null array is tolerated.